The two-claw live room has several teardown and end-of-turn problems. When a round ends with the special result type 1, a dedicated success dialog appears, but the gameplay recording keeps running because that path returns before the normal stop. When the turn holder leaves while the local user waits for a result, the turn release should behave as if nobody holds the turn anymore. The leave-room message sent on destroy should reliably go out just before the socket closes. Leaving the room should also stop playback cleanly and free sound resources, not leak them.

In the success branch for resultType 1, the code shows SucceedResultBaozhuaLandDialogFragment, refreshes user info and returns. The existing comment already admits that the recorder stop at the end of the method is never reached on this path. The simplest fix is to call activity.stopRecorder(1000, true) in that branch before the return, and to update the comment to match. I use the same arguments I expect the common tail to use, but I should confirm that against the end of the method. Restructuring the branch to fall through seems riskier than one explicit call.

When the holder leaves and waitingResult is true, resetTurn currently runs while currentUser still points at the departing holder, and currentUser is only cleared afterwards. resetTurn probably looks at currentUser, so it may still treat the old holder as active. I'll save the holder id in a local variable, set currentUser to null, and then call resetTurn with the saved id. That way the turn is released with no stale holder. In leaveRoom, sendMessage probably adds its own checks or routing that can fail or be skipped during destroy. Since the very next step closes this socket, I'll write message.toJson() straight to webSocket so the leave message is sent on the socket we are about to close.

For onDestroy, I'll move playing.set(false) ahead of player.release(). That way any code gated on that flag probably stops touching the player before it is released. I'll also release soundPool when it is non-null, since it currently seems to be left allocated. A test should check that the recorder stops on the resultType 1 path, and that resetTurn runs with the old holder's id while currentUser is already null. It should also check that destroying the fragment sends the leave message and releases the sound pool without errors.